The code still casts every findViewById result by hand, as in (EditText) and (ListView), in the activities and in their tests. Those casts are redundant now that the lookup infers the view type from the assignment target. They add noise and probably draw lint warnings. The goal is the same behaviour with cleaner lookups.

In GreetingTest, the choose helper casts main.findViewById(R.id.smsBody) to EditText, and click casts activity.findViewById(R.id.listView) to ListView. MainActivity, MessageCategory, MessageDetail and Launch.rows have the same pattern. We are probably compiling against an SDK where findViewById is generic and returns T extends View. If so, the declared type of the local or field already fixes T, and the explicit cast does nothing except trigger redundant-cast warnings. I'll drop the casts everywhere at once so the code stays consistent, rather than suppressing the warnings.

Inference only works when there is a target type. Chained calls like main.findViewById(R.id.choiceMsg).performClick() infer View, which is fine because performClick is defined on View, so they stay as they are. I should check that the compile SDK really provides the generic signature, or none of this compiles. Runtime behaviour doesn't change, since the unchecked cast still happens implicitly. The existing GreetingTest and Launch-based tests should pass unchanged, and that is what I'll rely on.